Our hand-maintained Apollo operation classes are out of line with the Apollo runtime's contracts. Each operation declares rootField() as a standalone function, and its Data class implements the generic Operation.Data rather than Mutation.Data or Query.Data. Bring RegisterDeviceForBulletinsMutation, and the other operations, into line so they compile and behave like generated operations.

RegisterDeviceForBulletinsMutation currently defines rootField() as a plain member function. It builds a CompiledField named "data" on the Mutation root type with the generated selections. Its Data class implements Operation.Data. The Apollo Operation interface probably declares rootField() itself, so the plain declaration either won't compile against the interface or hides the real contract. Likewise, Mutation<D> probably bounds D by Mutation.Data, so the Data class needs that marker rather than the generic Operation.Data. I'll make rootField() an override and switch Data to Mutation.Data. I'm keeping the CompiledField body as it is, because the selections still have to mirror the document.

The same fix applies across the sibling mutations and queries. Query Data classes take Query.Data. GetAutoOrderLineItemsEstimatedTotalsQuery also needs its missing type argument on Query. In GetBulletinsQuery, startsAfter and endsBefore change from Optional<Any?> to Optional<String?>. A test should run each operation through its response adapter and cache normalization, and confirm rootField() is reached through the Operation interface.